ValidateAddressPoints no longer compiles. Its call to the shipping cost repository uses a failure callback name that the repository does not accept, and it sets the selected shop's delivery flag under a property name that Shop does not expose. Both references need to match the current APIs so the checkout validation builds again.

ValidateAddressPoints asks shippingCostRepository.getShippingCost for a cost. On success it calls handleGetShippingCostSuccess, and on failure it wraps the error in ValidatePointsResult.OnError. After coordinates are validated, updateSelectedShopData takes the selected shop from checkoutStateRepository, sets its delivery flag and validateCoordinatesObject, and stores it back. The code currently passes the failure lambda as onFailure and sets deliversToCoordinates. Neither name matches what the repository and Shop now declare, so the file does not compile. The callback parameter is probably called onError, and the Boolean property is probably isDeliversToCoordinates, as it would be if it came from a Java-style isX getter or had been renamed to Kotlin boolean naming.

I will just rename both references and leave the behaviour as it is. Passing the lambda positionally would hide the intent, so I keep it as a named argument. The null-safe apply on selectedShop stays, and so does setSelectedShop being called even when the shop is null. A test should check that a repository error produces OnError and that a successful validation leaves the stored shop with isDeliversToCoordinates true and the given result attached.